Listeners and click handlers that reach into their host activity or fragment still downcast `viewModel` to the concrete view-model type before every call. The hosts now expose properly typed view models, so the casts are noise. Callers should use the field directly, keeping the paging behaviour unchanged.

In `JoinedTopicRefreshListener`, both `onLoadMore` and `onRefresh` read `joinedTopicActivity.viewModel` and cast it to `TopicViewModel` before calling `latestTopics`. The cast is needed only if the field is declared with a base or generic type. The host activities and fragments are probably being parameterised with their concrete view-model type now, so the field already is a `TopicViewModel`. That leaves the cast redundant. It also hides a type mismatch until runtime instead of catching it at compile time. Dropping the cast and assigning the field straight to the local is the smallest fix. Keeping a cast "just in case" would defeat the point of the typed field.

Paging must not move. `onLoadMore` still increments `mPageNum` before requesting. `onRefresh` still resets it to 1 and passes `userId`. The same cleanup applies to the sibling listeners that cast to `MyInfoViewModel`, `DiscoverQuestionViewModel` and `InviteViewModel`, and some of them have imports that become unused. The main check is that everything compiles. A test could also confirm that load-more requests page 2 after a refresh.